The success callbacks in the Rb callback wrappers name their payload parameter `t`. That tells a reader nothing about what it holds, whether raw response text or a decoded image. Give these parameters descriptive names so the callback code reads clearly, with no change in behaviour.

In StringRbCallback.onSuccess the first parameter, `t`, is the raw response body. The method checks it with StringUtils.isEmpty and reports onFailure if it is empty. Otherwise it stores it in entity.extra and passes it to rbBean.parse along with entity.clz. With a single letter, the comment about keeping the raw body in extra has to explain what `t` is. Calling it `body` makes the code say that itself. The companion BitmapRbCallback gets the same treatment, renaming its decoded image parameter to `bitmap`.

This is purely a rename inside method bodies. The parameter type and position stay the same, so the @Override signature still matches and callers are unaffected. The empty check, the null-data branch and the storing into extra and data all keep the same logic. No behaviour test is needed beyond confirming it still compiles. Any existing tests should still pass: empty body gives onFailure, and unparseable body gives null data with extra set.